The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type. That method is generic, so the cast is redundant and adds warnings and noise. The inflate overloads should return the result directly and behave exactly as they do today.

In ActivityUnAuditBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ActivityUnAuditBinding>inflate with R.layout.activity_un_audit and then casts the result to ActivityUnAuditBinding. The explicit type argument already makes the return type ActivityUnAuditBinding, so the cast does nothing. Dropping it changes no behaviour. The generic method returns the same object either way, and the unchecked conversion happens inside DataBindingUtil, not at this call site. The three-argument overload just delegates to this one, so its behaviour is unchanged too.

The same pattern shows up across many binding classes. Some pass an explicit type argument, and others rely on inference from the return type, like TaxItemBinding and ActivityCommentBinding. In the inference case the target type still lets the compiler pick the right T. I'll clean them all together so the style stays consistent. No new test is needed, and a successful compile plus unchanged inflation behaviour confirms it.